Deleting a category decides whether it is empty by comparing each entry's title, not its category, against the category name, now that entries separate category from title. A category that still holds live entries can be treated as empty. The delete task should also wait until its screen is visible before working.

Today `CategoryDeleteTask.run` takes the `EntryHolder` at `categoryIndex` and, when it is a category, walks `safe.getEntries()`. It clears `empty` when an entry is not deleted and its `getTitle()` equals the holder's name. `PasswordEntry` now uses different accessors. `getCategory()` returns the old title field, `getTitle()` returns what used to be the username, and the deleted flag is read through `isRemoved()`. So the check has to compare `getCategory()` with the name and skip entries where `isRemoved()` is true. That matches the filters `Safe` uses when it lists a category. One edge case is that `getCategory()` returns a single space for an empty category string, so I compare against the holder name exactly as the list builds it.

The task runs on its own thread while its screen is being set current. Like `ChangeMasterPasswordTask`, it should block on `awaitShown()` before it does any work, so the progress screen is up first. That method probably lives on `AppScreen`, and I still need to confirm its behaviour there.

A test should pin down three cases. A category holding one live entry is not deleted. A category whose only entries are removed counts as empty. An entry whose title happens to equal the category name has no effect.